The card credential screens' delete listeners show their confirmation toast by calling a static `showMessage` helper on `AccentColorAdapter`, with the same arguments `showToast` takes. That helper does not exist, so deleting a card cannot show its toast. Deleting a card should show the same message that `showToast` shows.

`AccentColorAdapter.showToast(fragment, message, duration, defaults)` already holds the logic. When the bit with value 2 in `defaults` is set, it calls `fragment.showMessage(message)` and ignores the duration. Otherwise it passes the duration on. The card screens' delete listeners call the same operation by the name `showMessage`, with identical arguments. I could rename every caller to `showToast`, but those listeners are probably Java or generated code that expects a static member. So I'm adding a `@JvmStatic` `showMessage` on the object that simply forwards to `showToast`. That way there is no second copy of the `defaults and 2` check to drift out of step.

Inside the object, the name `showMessage` also matches the `Fragment.showMessage` extension. Because the receiver is explicit in `fragment.showMessage(...)`, it still resolves to the extension, and I'm delegating rather than calling it directly anyway. A test should delete a card and assert that the toast text matches, covering both states of the defaults bit.